Across the presentation code we still use Java-style getter functions and setter callbacks, such as getTransactionAddress() and getInflater(), where Kotlin properties would read more naturally. Switch the call sites to property syntax so the code stays idiomatic and consistent with the reworked extensions and views.

In the QR transaction drawer, the profile observer fills tvAddress by calling the extension function getTransactionAddress() on userInfo.idValidationFields. That extension in the common pojo package is becoming an extension property, so the call site must switch to reading transactionAddress and importing that name. Nothing else in this fragment changes: the transaction and products observers stay as they are. The shown value should stay the same, provided the property keeps the old function's logic, which I still need to confirm.

The same change runs through other code. getInflater() becomes inflater in the custom views. The get*ViewModelProvider() calls become properties. The picker, passcode and verification views take assignable callbacks and fields, and DropDownItem uses renamed parameters. Any call site I miss will fail to compile, so a full build is the main check. A small test could confirm transactionAddress gives the same string for typical and empty idValidationFields.